The item loader no longer builds against the current code. The item-list fetch it calls is now a Java method, and it still writes to an old list field on the view model. Loading items for a brand should work again, with the result landing in the list the screen observes.

Today `load` calls `dataSource.fetchItemList` with Kotlin named arguments and assigns `itemPage.listOrDefault` to `model._itemModelList.value`. The fetch is now a Java method taking brandId, page, size, bigItemId, smallItemId, repairOrderCode, crmCaseCode and a continuation. Kotlin does not allow named arguments on Java methods, so the call has to pass them by position. Reordering is the main risk here. All seven are passed in the same order as the Java signature, and several are Strings that would compile even if swapped. The page stays 0 and the size stays 1000. On the model side, the list the screen observes is probably now `itemList`, so I assign there.

The assignment still replaces the whole list, so a previous brand's items do not linger. I still need to check that `itemList` is writable from here and is the property the UI collects. A test should check that each parameter reaches the request under the right name, with page 0 and size 1000. It should also check that a second load replaces the list rather than appending to it.